Search result rows are recycled. When a plain row, such as a web app, reuses the view of an earlier association row, it keeps that row's "查看…详情" summary and its label icon. Each row should show only its own content: a non-association row should show its layout's default summary and no label.

Right now SearchResultAdapter's bind sets holder.summary only for association rows, where it builds the "查看\"input-name\"的…详情" text. It sets holder.label only for association rows (from classType.imgId) or for local apps that have an icon (the phone drawable). Every other case leaves the recycled view alone. So a web app row that reuses a converted association view keeps the stale summary and the stale icon. The fix is to give each branch an else. The label gets setImageDrawable(null). The summary has to return to whatever text the layout defines. I don't want to hard-code "网页应用" in the adapter, so I capture holder.summary.getText() when the holder is first created, before any bind changes it. I store it in a new layoutSummary field on SearchResultHolder and restore it in the else branch.

The test in SearchJobTest searches "翻译". It asserts that row 0 shows the association summary, that row 1 (webApp) shows "网页应用", and that row 1's app_label drawable is null. Then it checks that the click still opens the URL.